PostProcessor, like the other network helpers, leaks the HTTP response stream whenever reading or converting it throws, because the stream is only closed on the success path. Its lazily created singleton may also be seen half-initialized by other threads. Both should be fixed.

Right now the background runnable in PostProcessor gets an InputStream from HttpConnect's post, passes it to ConvertStream.toJSONString, and calls in.close() only after that. If the conversion throws, control jumps to the catch that prints the stack trace, and the stream is never closed. I'll move the acquisition into a try-with-resources header so the stream closes on every path, including exceptions. The catch keeps handling failures as it does today. processResponse will now run while the stream is still open, which does no harm. The same pattern appears in GetProcessor and ValidationProcessor, and I'm changing those too.

The singleton field is static and guarded by INSTANCE_LOCK, which suggests double-checked locking in getInstance. I should confirm that. Without volatile, a thread could read a non-null reference to an object that isn't fully constructed, so I'll mark the field volatile. HttpConnect and GetProcessor get the same fix. A test should check that the stream is closed when the conversion throws.